The audio progress labels (the voice player's time text and the sticky time text) should show elapsed and total time as minutes:seconds, with each part zero-padded to two digits. The updater's formatting calls need to match the AppUtil helpers now in use so these labels keep updating.

The progress updater splits the current position into minutes c and seconds c2. It reduces duration to minutes and keeps tal, which is probably the leftover seconds. It joins each pair with a colon through AppUtil.formatTimePart and writes "seek    total" to the current voice player's timeText and to stickyTimeText. AppUtil's helpers are being reworked in this same pass: formatPercent callers move to formatNumber, and buildCacheKey callers move to parseIntOrDefault. So this call should use the two-digit formatter, formatTwoDigits.

I keep the shared helper rather than inlining String.format here, so padding stays the same wherever time parts are shown. Any other callers of formatTimePart still need a look. Values under 10 must come out with a leading zero. Minutes of 100 or more probably still print in full. A test should check that 0 gives "00", 5 gives "05" and 59 gives "59", and that a composed label like "01:05    03:20" matches exactly, four spaces included.